The view-binding classes in app.databinding look up their child views through Jc.c_2.l, a helper whose name is unclear and says nothing about what it does. One binding class even uses a different helper, ViewUtils, for the same lookup. We want every binding to use the standard AndroidX view-binding child lookup, so the code reads plainly and stays the same from class to class.

ListItemBinding2's bind method is the case in front of me. It casts rootView to the ConstraintLayout contentLayout, then fetches iconImage, titleText, subtitleText, primaryText and secondaryText by numeric id through Jc.c_2.l. After each lookup it breaks out of the missingId block on null. The lookup helper is the only odd part. Its name doesn't tell a reader what it does, and the class depends on it when androidx.viewbinding.ViewBindings.findChildViewById already serves this exact purpose. I'm replacing each call with ViewBindings.findChildViewById and adding the import. The cast on each call stays, and so do the numeric ids, the null checks and the break targets. I assume the two helpers behave the same. I still need to confirm that Jc.c_2.l only finds child views and has no side effects before I drop it.

This is not a change to one file. ContentListBinding, WebPageBinding2 and ProfileHeaderBinding3 get the same change, and ProfileDetailBinding moves off ViewUtils as well. Once nothing calls Jc.c_2.l or ViewUtils.findChildViewById, I should check whether those helpers can go. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still reaches the missing-id path.